When a session reuses a cached runtime instance, INSTANCE hands it back without running init, so it keeps variable values from its previous call. Every call through INSTANCE should start from a freshly reset instance, whether that instance is new or cached. Otherwise routines can act on stale state.

Today INSTANCE in E_MB_GET_FX_SW_ID_cl looks up the session's runtime cache under the class name. It calls init(session) only when that lookup returns null and it has to construct a new object. A cached instance goes back to the caller exactly as the last run left it. Its doc comment even describes that. Per the intended semantics, init creates the variables of a new instance and resets those of a cached one, so leaving it out on the cached path is what lets stale state leak between calls.

The fix is to keep the null check only for construction and then call init unconditionally before returning. I would rather not drop the cache and always construct, because reuse is the whole point of getRuntimeCache. I'll reword the comment to match. The same pattern exists in many other runtime classes, so each INSTANCE needs the identical change. Probably worth a look that init is cheap enough to run per call. A test should get an instance, modify a variable, call INSTANCE again with the same session, and check that it is the same object with the variable reset.